The SmallInt cache uses confusing names. The two private helpers that extend the positive and negative caches are named growList and growCache, though both do the same job, each for one sign. The package-level setPositiveCount and setNegativeCount do not set anything: they add 32 to the count and ignore their argument. Readers of valueOf and the filler runnables are misled about what each call does. I want names that say what they do, with the behaviour left unchanged.

Today valueOf sends a non-negative number to growList when it falls outside positiveCount. It sends a negative number's index to growCache when the index is not below negativeCount. Both helpers synchronize on SmallInt.class and check the count again before growing, so they mirror each other. Their names do not show that pairing. setPositiveCount and setNegativeCount ignore their int argument and do positiveCount += 32 and negativeCount += 32. Callers pass 32 and seem to set the count to 32, which is wrong. setNegativeList also calls its parameter cache while setPositiveList calls it list.

I will rename the helpers to growToPositive and growToNegative so the pair reads symmetrically. I will rename the counters to growPositiveCount and growNegativeCount so the call site admits it is an increment. I am keeping the unused parameter and the fixed step of 32. Dropping the argument would change the signature the fillers call. Renaming only touches identifiers. setNegativeList's parameter becomes list to match the positive side.

These count methods are package-private static, so PositiveIdPoolFiller and NegativeIdPoolFiller have to switch to the new names in the same change. Their loop bound i2 can become end while I am there. Anything else in the package that calls the old names probably also needs a look. There is no behaviour change, so tests should pin that down. valueOf must return the same identical instance for repeated small positive and negative values, including values just past the first block of the cache. After one filler run, each count must have moved by exactly 32.